The Megabox API client carries clutter that makes it harder to read and maintain. The HTTP POST helper builds several StringBuilder messages (the request URL, its parts, the response) that are never logged or used. It also refers to classes by their full package names even though short names would work. I want this file tidied so it reads cleanly, with no change in how requests are sent or how responses are parsed. This fits the wider cleanup going on elsewhere in the app.

Right now httpPost creates a new StringBuilder for "params[0] == ", "url == ", "params == ", "url.toString() " and "what response == ". Each one is appended to and then thrown away, so it does nothing but allocate. It looks like leftover debug logging with the log call gone. I'll drop those statements and keep the real flow: the empty check on requestUrl, the split on "?", opening the connection, and reading the response. One detail matters. The removed "params == " line reads parts[1], so today a URL without "?" would fail there, before the try, and throw out of httpPost. That line goes, so I need to check how parts[1] is used further down in the method and whether the behaviour for such URLs stays the same. I'm not adding new handling for that case in this cleanup.

For the qualified names, I'll import org.apache.commons.lang3.StringUtils and call StringUtils.split. I also need to confirm that no other StringUtils is imported in this file, since android.text.TextUtils is a different class. The fully qualified MegaboxMovieResult declaration becomes the simple name, because that class is already imported. There is no change in behaviour to test. The project should still compile, and the existing paths for movie details and decryption should return the same results.